The epic issues section of the issue screen depends on loading epic child issues from the local key-value cache and refreshing them over GraphQL. The issue dependency graph does not yet supply these, so the section cannot be injected where the issue screen is built. It should be resolvable from the issue module and work against the current GraphQL client and its generated query types, so that the epic's child issues load and refresh the same way other issue data does.

The issue module provides many issue-screen collaborators, and the last one before this spot is provideUpdateIssueParent. Nothing in it binds the LoadEpicIssues or UpdateEpicIssues interfaces, so anything that asks for them inside the issue graph probably cannot be resolved. Both implementations need a KeyValueDao, and the updater also needs a GraphQLClient. Several GraphQL clients probably exist, so I will ask for the one qualified with @GraphQl(GraphQlType.JIRA_MOBILE) rather than an unqualified client, which may not resolve or may be the wrong one.

I considered binding the interfaces straight to their implementations with @Inject constructors, the way UpdateIssueParentImpl is bound. Building DefaultLoadEpicIssues and DefaultUpdateEpicIssues by hand in @Provides methods keeps them free of DI annotations and lets the qualifier sit in the module. I leave them without @IssueScope. They only wrap the dao and the client, so a fresh instance per injection does no harm, though a caller that expects shared state would need another look.

The updater also has to match the current client. The query is now built from its constructor, execute is called inside rxSingle, fragments are reached directly without the fragments wrapper, and list elements can be null. The mapping keeps its strict contract, and a null element now fails through the same IllegalArgumentException path. Tests should check that the graph compiles with both bindings, that a null epic issues list or a null element fails the Single, that an empty list succeeds with no tasks, and that a complete item maps id, key, summary, issue type and status.